The connection listener in DeviceManager has callbacks whose names don't match the Telink status that fires them. Status 1 calls onConnected, but screens show a "logging in" hint. Status 2 calls onDisconnected, but screens show "connected". Status 3 calls onReconnecting, but screens show "login success". The names should describe the real connection and login stages so that implementers don't wire the wrong hint.

In the EVENT_STATUS_CHANGED branch, DeviceManager switches on deviceInfo.status. For status 1 it calls onConnected and for status 2 it calls onDisconnected. For status 3 it resets the 10000 ms scan timeout, calls onReconnecting and restarts the timers. The activities that implement ConnectionListener already treat these callbacks by what they actually mean: the status-1 callback shows loading_logining, the status-2 callback shows loading_connected, and the status-3 callback shows loading_login_success. So the wire-up is right, but the names say the opposite. I could reorder the calls instead, so that each status invokes the method whose current name fits. That would still leave "onDisconnected" and "onReconnecting" meaning nothing accurate, and every implementer's body would need moving anyway. Renaming is clearer: status 1 calls onLoggingIn, status 2 calls onConnected, and status 3 calls onLoggedIn. The comment on the switch should say that 3 is the logged-in state.

The tricky part is that onConnected survives as a name but moves from status 1 to status 2. Any implementer I miss fails to compile, since its @Override onDisconnected and onReconnecting no longer exist on the interface. So I have to update every ConnectionListener implementation by hand, including the empty ones such as in SwitchRelayActivity, and the compiler will flag any I miss. A test should drive statuses 1, 2 and 3 through the handler and check that onLoggingIn, onConnected and onLoggedIn each fire exactly once. It should also check that status 3 still reposts the scan timeout.